The network model classes all reference the Gson field-name annotation by its full simple name. We want every model file, this vacation-config response included, to use one shared short import alias for it, so the files read the same way. Every JSON key must still map exactly as it does today.

Today ResponsePublicVacationConfig imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each of its four String properties, mapping allow_minus_flag, use_calendar_flag, max_time_range and limit_time_range_flag. Only maxTimeRange is nullable. I plan to keep the same import but alias it with Kotlin's "import ... as" form, and to rename every usage in the file. An import alias only exists at compile time. The class file still carries the real SerializedName annotation, so Gson's reflection sees identical metadata.

The same rename goes through the other model packages: mail, approval, hr, board, ixvomex and common. I considered declaring a typealias once instead. A per-file import alias needs no new shared declaration and keeps each file self-contained, so I prefer it. Each key string must be copied unchanged. A quick test should pin this down by deserializing a sample body, including a null max_time_range, and checking that every field binds.